The template reducer folds contexts with a small project-local coroutine context model instead of Kotlin's own coroutine context. Because of that, real dispatchers and standard context elements cannot go through it, and callers have to convert back and forth. It should accept and produce ordinary Kotlin coroutine contexts and elements while keeping its current behaviour. An element replaces an earlier one with the same key. An element added to an empty context is returned alone. Any continuation interceptor stays outermost. The comma-separated listing of elements keeps working as before.

Right now `TemplateReducer` has two branches that deal with contexts. Case 4 casts its item to the local `Element` and appends it to the accumulated string with ", ". The default branch treats the accumulator as the local `Context` and the item as an `Element`. It removes the element's key from the accumulator. If the remainder is `EmptyContext`, it returns the element alone. If not, it looks up an `Interceptor` through `InterceptorKey` and builds nested `JoinedContext` values so that the interceptor sits first and the new element comes next. This mirrors how Kotlin's standard context `plus` works, but it uses types that nothing outside this codebase understands. A `Dispatchers.Unconfined` or an `AbstractCoroutineContextElement` cannot be fed in.

The simplest fix is to switch the types to `kotlin.coroutines`: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `ContinuationInterceptor` with its `Key`, and `CombinedContext`. Adapter classes that wrap standard elements in the local interface would keep two models alive and make every caller convert, so I'd rather not. One trap needs care. `JoinedContext` takes the outer element first and the rest second, while `CombinedContext` takes the left context first and the element second, and its element is the outermost one. Every construction therefore has to flip its arguments. With no interceptor, the result is `CombinedContext(remaining, added)`. With only an interceptor left, it is `CombinedContext(added, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(left, added), interceptor)`. `get` with `ContinuationInterceptor.Key` is typed, so the cast goes away. Calling `CombinedContext` from Java probably works because Kotlin's internal visibility is public at the bytecode level, but I should confirm that it compiles.

The edge cases stay the same. An empty remainder returns the element itself by identity. Adding an element with an existing key replaces the old one. An interceptor that is the only thing left still ends up outermost. Case 4 only changes its cast, and the text still comes from each element's `toString`.

The callback test has to change with this. It should key its named elements with `CoroutineContext.Key` objects and use a real dispatcher as the interceptor. Since `CombinedContext` exposes no element accessor to test code, the test should fold the result into a list and check that the order is A, B, then the interceptor. That pins down both the reversed arguments and the interceptor staying outermost. It should also keep the identity checks for the empty case and the same-key case, and the "A, B" string. Other uses of the old `coroutines` types elsewhere still need a look before that package can go.